Push notifications do nothing useful in the main screen today. If a push arrives while the app is open, the user is never offered the linked page. If the user taps a notification and that starts the app, the app lands on the default screen and ignores the link. A push that arrives while the app is running should ask first and open the page only if the user agrees. A push that started the app should open its page at once.

Right now MainActivity's onCreate only wires up the menu result listener and the observers. Nothing listens for pushes that arrive while the activity is alive. Nothing reads the launch intent's extras either, so a notification tap that cold-starts the app loses its payload. The messaging service probably hands incoming pushes on in-process. I'll have the activity register a LocalBroadcastManager receiver for MessagingService.deepLinkIntent and pass the broadcast's extras to notificationsHandler.askUserAndHandleNotificationWithBundle, which prompts before navigating. I'll unregister it in onDestroy so it doesn't leak. Tying the receiver to onCreate and onDestroy rather than onResume and onPause means a push that lands while a dialog or sheet covers the activity is still seen. For the launch case, the intent's extras go straight to handleNotificationWithBundle. I only do that when savedInstanceState is null, so a rotation or process restore doesn't replay the navigation. A plain launcher start probably carries no notification keys, but I still need to check that the handler tolerates unrelated extras. The messaging service and handler methods have to exist, or be added, to match.

Tests should pin down both paths. In the first, a push while signed in shows its body text, no tour page opens until "Show" is tapped, and tapping "Show" opens it. In the second, a launch whose extras hold notificationTitle and type tour_dates lands on the tour page without any prompt.